Intent extra keys and shared-preference keys are written as string literals in many places. Examples are "tog_c", "count" and "rateusshow" in the home screen's back-press rate-us logic and in the Table of Grown launch. Each screen repeats the same literal, so a typo in one place silently breaks the handoff or the stored state. These keys should be defined once and referenced everywhere, with behaviour kept exactly as it is.

In HomeActivity the "TOG" branch sends the column count as the literal "tog_c". onBackPressed reads and writes an integer under "count" and a boolean under "rateusshow". The count is read and incremented. When it equals 2 and the rate-us flag is false, the count is reset to 0 and RateUsDialog is shown. Its callback sets the flag to true and calls super.onBackPressed. HomeOldActivity does the same. TableOfGrownActivity and TOGPlayActivity have to agree on "tog_c" and "gamelevel", and nothing checks that they do. I'm moving these into the existing AppConstatnts object, which already holds FROM_TOG. IK_TOG_COLUMNS replaces "tog_c". KEY_APP_OPEN_COUNT replaces "count", and KEY_DONTSHOWRATEUS replaces "rateusshow". Settings keys go in SPConstants.

The main risk is persisted data. Shared preferences already saved on users' devices use the old strings. So each constant's value has to be exactly the literal it replaces, or existing counts and the "don't show again" flag would be lost, and users who already dismissed the rate-us dialog would see it again. I'll keep the names as they are and not rename the stored keys. The intent keys matter less, but sender and receiver must switch together. That means HomeActivity, HomeOldActivity, TableOfGrownActivity and TOGPlayActivity, plus probably PauseActivity and TimerResultActivity for the "gn", "score" and "gametype" keys. HomeOldActivity needs an import of AppConstatnts; HomeActivity probably needs one too. A useful test asserts that each constant equals the old literal. Another checks that the third back press still shows the dialog, unless the flag is set.